The live cursor position and the point where the current press began are kept as static fields on `Constants`, next to real fixed values, even though they change every frame. That is misleading. The press point's names, `dragX` and `dragY`, also suggest a drag offset, not the location where the button went down. I want this input state to live with the other mutable runtime game state, and the press point to have names that say what it is. The interface event dispatch and hit testing in the scene renderer must keep working exactly as before.

In the scene renderer, interface event dispatch reads the cursor from `Constants.mouseX` and `Constants.mouseY`. It always multiplies them by a fixed factor: `-1818046081` for X and `357784577` for Y. The result is made element-relative by subtracting `x` or `y`. This pattern feeds the `EventEntry` objects for click (type 0) and held (type 1) mouse events. It also feeds the offsets on the hover-end, drop, release, press, press-end and press-out script events built through `CollisionMap2.create(...).withOffsetX(...).withOffsetY(...)`. Further down, a bounds check compares the same scaled values against `left`, `top`, `right` and `bottom`. The hover-start event is different: it uses `Constants.dragX * -1927899105` and `Constants.dragY * 1299232211`, which is the position where the press began, not the current cursor.

The trouble is placement and naming. These values change constantly, so keeping them on a class called `Constants` misleads anyone reading or changing input handling. `dragX` and `dragY` hold a press origin, so "drag" reads as if they were a movement delta. The fix is to move the four fields onto `GameState` and name the press origin `pressedX` and `pressedY`.

I am keeping this a pure relocation and rename. The tempting alternative is to clean up along the way by pulling the scaled reads into a helper or dropping the multipliers. That would mix a behavioural risk into what should be a mechanical change. The factors come paired with how the fields are written elsewhere, and why they have these exact values is unclear to me. So the factor attached to each field stays exactly as it is, and only the owning class and names change. The `GameState` fields must therefore be stored in the same form their writers produce today, or every read would come out wrong.

There are a few spots to get right. Operand order varies between call sites: sometimes the field comes first, sometimes the constant. That is harmless, but I have to make sure each pairing stays correct, with X always on `-1818046081` and Y on `357784577`. The press origin uses its own pair of factors, and those must carry over to `pressedX` and `pressedY` unchanged. I also must not swap `mouseX` for `pressedX` anywhere. The hover-start offset really is the press point, and every other handler really uses the live cursor. The bounds check uses a mix of `>=` and `<`, and that must stay as it is.

This only compiles if the fields are actually removed from `Constants` and declared on `GameState`. Every writer also has to be updated: probably the mouse listener that records cursor movement and presses, plus any code that resets them. Other readers outside this renderer will probably need the same rename, and I still need to search the project for `Constants.mouseX`, `Constants.mouseY`, `dragX` and `dragY`. Whatever remains on `Constants` after the move should then be genuinely constant.

A test should pin the observable behaviour. Set a known cursor position and a known press origin through the normal input path, then render an element at a given offset. The queued click and held `EventEntry` coordinates, and the release, press and other script event offsets, should equal the cursor minus the element origin. The hover-start offset should equal the press origin minus the element origin. A cursor exactly on `left` or `top` should count as inside, and one exactly on `right` or `bottom` should count as outside.